Pages built through the router by path get their params as fragment arguments, but their @Autowired fields stay unset. On the main page, the drama tab opened with a type in its route does not report that type the first time it is chosen. Pages built this way should have their autowired fields filled in, like any other routed page.

Right now getFragment builds a postcard with the params bundled in, navigates to get the page, and copies postcard.extras onto the fragment's arguments, because ARouter only hands arguments to framework fragments. It never runs injection, so an AndroidX page that reads a value through @Autowired (such as the drama page's type, probably) sees the default. I could have each page call inject itself in onCreate, but that is easy to forget for every page. Calling ARouter.getInstance().inject(fragment) right after setting the arguments fixes it in one place, and injection reads the arguments it needs from there, so it has to come after that assignment.

Other changes are related. MainFragment runs the pending transaction at once so that a preloaded tab is not added twice when it is chosen. TaskFragment takes the parent's view model so the badge follows the task list. A test should check that the first tab shows inside flMain and that the drama tab reports "bx_s" with "1" the first time it is chosen.